The small view helpers we use everywhere, such as throttled click handling, font sizing, text-selection behaviour and content-type visibility, are scattered over several packages (util, utils, analytics, ext) under vague names. The news paragraph adapter still calls them as static methods on a generated facade class, with names like setClick, applyNewsStyle and setFontSize that don't say what they do. I want one package to own these helpers, with names that describe their behaviour, and every caller using that single home, so nobody has to guess which variant to import. What users see must not change.

Right now NewsParagraphAdapter reaches every view helper through ViewExtKt as a static call. It uses ViewExtKt.setClick for the follow button, source icon, source name, image, root views and the source links. It uses ViewExtKt.setFontSize for title and content, ViewExtKt.applyNewsStyle on the title, content and more-content text views, and ViewExtKt.bindRecommendImage for recommended items. Elsewhere in the app the same kind of helper is imported from util, utils, analytics or ext, depending on the file. So one concept lives under several names and several packages. That is the real problem: it is hard to see which throttled-click helper is canonical, and names like applyNewsStyle hide what the code does.

My plan is to make app.news.util the single home and give each helper a name that states its effect. setClick becomes setThrottledClickListener, since it throttles repeated taps. setFontSize becomes setTextSizeAndSpacing, because from the two numeric arguments it probably sets line spacing as well as size. applyNewsStyle becomes setCopyOnlySelectionCallback, because what it attaches to a text view, given the news item, is a selection callback that probably limits the actions to copying. bindRecommendImage becomes bindContentTypeVisibility, the name SearchNewsAdapter already imports, because it toggles views by content type and does more than bind an image.

In the adapter I also want the receiver-style Kotlin form, such as followView.setThrottledClickListener(...), instead of the facade call. It reads better, and I'll switch RecommendNewsPop's setThrottledClickListener(dialogBinding.newsContent) { ... } call to the same form. I considered leaving the old names as deprecated wrappers that forward to the new ones. I would rather not, because that keeps exactly the duplication I'm trying to remove. Java callers are the exception. BindingInflateListener still has to go through ViewExtKt, so there I only change the method name from onClick to setThrottledClickListener. That probably means the Kotlin file keeps compiling to a ViewExtKt class, and I need to make sure it does.

The behaviour has to stay identical, so I'll watch a few details. The title and content still get different arguments from the same fontGear, 22 and 7 for the title and 17 and 3 for the content, and I'll keep them exactly. The selection callback in the first-paragraph branch still receives `news`, but the last-paragraph branch passes `last`, and I must not mix those up. NewsReadClick still captures hideLine at bind time. The order in the header branch also matters. The comment there says something is cleared only after the holder has the new config and has been refreshed, so bindFollow, bindNews and refresh keep their positions ahead of the listener wiring.

Beyond this adapter, every import of setThrottledClickListener, bindCoverImage, setStatusBarColorCompat, showToast and bindContentTypeVisibility from util, utils, analytics or ext has to point at app.news.util instead. That covers activities, fragments, adapters and popups in both the localnews and globalnews flavours. After that I should search for leftover definitions in the old packages and delete them once nothing references them, so the duplicates don't grow back.

For tests, I would pin the throttling first: a second tap inside the throttle window on a view wired through setThrottledClickListener is ignored, and a later tap goes through. I'd also check that text size and spacing for title and content match the values the old helper produced for a few fontGear levels. The selection callback on the news text views should offer the same actions as before. Finally, content-type visibility for recommended items should be the same for each itemStyle.